Our shared helper routines live in a class whose name and package are unclear: a support-library media-session path that has nothing to do with media sessions. Code like the playlist sort reads as if it depends on that library. The helpers should sit under the app's own package with a meaningful name.

In PlaylistStore, the playlists are sorted by getCreatedAt through a Comparator that calls b_2.n, imported from android.support.v4.media.session. The import is the only thing tying this store to that package, and the name gives no hint that n is a general comparison helper. I'm moving the helpers into com.ralmerix.player as AppHelpers and pointing every caller there. Leaving an alias behind at the old location would keep the confusing path alive. In this file that means swapping the import and the call while keeping the same n method, so the sort order should stay the same.

The same switch has to happen everywhere else. Many coroutines call X at the start of invokeSuspend, and several catch blocks call p. FileNameComparator also uses n. One helper, b, takes a new name, SplashScreen, so ComposableSlot and VisibilityLambda need that rename as well. Once the build passes, a test should confirm that playlists still come back ordered by creation time.